The tracking-parameter builder no longer lines up with the model classes it reads, and that needs fixing before it can be built or used reliably. Purchased-record items have no ID or title to report, and the null-to-empty conversions and the VIP-song check are written in ways that no longer fit the current types. Every album and media tracking field should keep its existing behaviour: missing values become empty strings, and `media_fee` is 1 only for VIP songs. Purchased items should report their real ID and title.

Right now the builder wraps the album ID and name strings in a call to a free `nullToEmpty(...)` function. It checks VIP status with `track?.isVipSong() == true`, even though `track` has already been narrowed by the surrounding type check. For `GetPurchasedRecordResponse.PurchasedItem` it calls `getID()` and `getTitle()`, but that class is currently empty. It has no fields and no getters, so that branch cannot resolve. The cause is model and helper drift, not wrong tracking logic. The key/value mapping itself is fine.

My plan is to give `PurchasedItem` public `id` and `title` fields with plain getters. I will switch every conversion to the receiver form, `x.nullToEmpty()`. I still need to confirm that a String? extension with that name exists or gets provided, and that it returns "" for null. I will read VIP status as the property `track.isVipSong`, because the smart cast makes the safe call pointless. This only compiles if `isVipSong` is a non-null boolean on the track type, so I need to check its declaration. If it becomes non-null, the comment about "false or null gives 0" becomes stale and should probably be reworded. The `item?.albumGlobalID` safe call can stay, because the extension works on a nullable receiver. I am choosing this over reintroducing a standalone helper because the receiver style reads the same at every call site. Other callers of the free function probably need the same update.

Behaviour must not change. A null title, albumId or albumGlobalID still yields "". A station that is not an album still keeps the defaults. Purchased items still get no fee keys, and their `cp_album_id` stays "". Tests should pin these cases. A purchased item's id and title should appear as `album_id` and `album_name`, with null id or title becoming "". `media_fee` should be 1 for a VIP song and 0 otherwise. Station album fields with nulls should come out as empty strings.